While data is loading, the APN list screen shows an empty list instead of placeholder shimmer rows. When a load fails, it shows shimmering placeholders instead of an empty error state. Loading should show placeholders, and a failure should show no rows.

Right now the `when` over `CountryOperatorsState` in `ApnListScreen` maps the states the wrong way round. `LoadingState` yields `false` with an empty persistent list. `ErrorState` yields `true` with `loadingItems`. The first element of the pair is really the shimmer flag, but the comment calls it an error flag, and that is probably how the mix-up came about. The same inversion appears in `CountryNetworksScreen`. On top of that, `AdditionalInfoViewModel` starts in `ErrorState` and falls back to `LoadingState` on failure, so the inversion in the view model and the inversion in the screens cancel each other out.

Fixing only the screens would break the apparent behaviour, and fixing only the view model would too. So I swap the branches here, renaming the comment to "shimmer flag", and I correct `CountryNetworksScreen` and the view model's initial value, its `stateIn` initial value and its `getOrElse` fallback together. Other producers of `CountryOperatorsState` probably need a look for the same pattern. The `SuccessState` branch stays as it is. A test should pin down that `LoadingState` renders the placeholder rows with the shimmer on, that `ErrorState` renders an empty list with the shimmer off, and that a failed load ends in `ErrorState`.